The regression replay is unreliable. Script files and expected-data files are listed from their directories in whatever order the file system returns, so the two lists can be paired up wrongly or replayed in a different order on different machines. When a recorded step selects a tree node that is already selected, no content view gets added, and the runner waits forever. If there are fewer expected-data files than steps, it fails on a missing index. Replays should run in a stable order, always open the view, stop cleanly when the run ends, and tolerate missing expected data.

Right now RegressionAction builds its lists of scripts and expected data from f.listFiles() and walks them in the returned order. That order is not specified, so the i-th script and the i-th expected-data file are not guaranteed to belong together. Later, the data for a step is fetched with dataFiles.get(fileIndex). Sorting each File array right after listFiles gives a deterministic order, and files named consistently will then pair up. I think sorting is better than building a name-based map, because the rest of the code already indexes both lists by position.

The hang happens during node selection. A layout-pane listener sets cvAddDone when a content view is added, and the loop sleeps in 100 ms steps until that flag turns true. Selecting the row is what triggers the add. But the comment I'm adding states that the tree view skips its own selected node. So if the target node is already selected, nothing fires and the loop never exits. To force a real selection change, I look up the enclosing GuiTreeView with GuiUtil.getParentForComponent, call setSelectedNode(null) on it if one is found, and clear the JTree selection before calling setSelectionRow. The null check is needed because the tree may not sit inside a GuiTreeView.

The wait loop should also stop once status.value turns true, which is probably the signal that the run is over or cancelled. Listeners are still removed either way. After removing them, I return if status is set, so the content-view checks don't run against a view that was never added.

For the expected data, when fileIndex is at or past dataFiles.size(), inputData becomes null instead of throwing. Because inputData is final and assigned in two branches, the declaration has to come before the if. The comparison below does an exact string match against exportData, so I still need to check how it handles null. It should report a missing expectation, not crash.

A test should cover three cases:
- Shuffled directory contents replay in name order, with the correct pairing.
- Replaying a step whose node is already selected still finishes.
- A step with no matching data file gets past the lookup without an index error.